Several Java rule classes (the one-statement-per-line check, the brace-placement and parenthesis checks, and others) decide what to do by comparing AST node types against bare integers such as 54, 25 or 100. Readers have to trust trailing comments to know which node kind each number means, and a wrong number would go unnoticed. I want these comparisons to use the node-kind names the AST interface already defines, so the rules are readable and checkable against the interface. Rule behaviour and reported markers must not change.

In this rule, the method that works out where a marker ends switches on node.getNodeType() with cases written as raw numbers: 54 for try, 12 for catch, 25 for if, 56 for a type declaration statement, 24 for for, 61 for while, 19 for do, 31 for a method declaration, 51 for synchronized, 50 for switch and 100 for a switch expression. Most cases then cast the node to the matching IX interface and take an end position from a keyword, a parenthesized block or the parent of the condition expression. Further down, the loop over statements skips some nodes by testing the node type against 21 and the inner expression type against 20.

The numbers carry no meaning themselves; only the comments next to them do. The same literals appear across the other rules too, such as brace placement, redundant parentheses and space-after-parenthesis checks, so a single mistyped value would silently send a node into the wrong branch. IXASTNode already exposes named constants for these node kinds, so I plan to use those names everywhere the literals appear, and to do the same in the sibling rules that share the pattern. An alternative would be a local constant table in each rule, or replacing the switch with instanceof checks on the IX interfaces. But local tables duplicate the interface, and instanceof would change how the dispatch is structured when I only want to change how it is spelled.

The key requirement is that nothing changes in behaviour. Every constant I substitute has to have exactly the value of the literal it replaces, so I will check each one in IXASTNode rather than assume from the comment. Both readings matter here: 21 should become EXPRESSION_STATEMENT, and 20 becomes EMPTY_STATEMENT. With that name in place, the comment above the check, which says expression statements wrapping a method invocation are skipped, no longer matches what the condition tests, since METHOD_INVOCATION is a different constant. I will keep the value 20 so this change stays behaviour-neutral, but I will raise the mismatch separately so someone can decide which of the comment and the condition is correct. It should not be fixed quietly inside a renaming.

There are edge cases in the other rules. The value -125 appears in some of their type lists, and it is unclear which node kind it stands for. If no named constant with that value exists, I leave it as a literal rather than invent one. Also, switch case labels must be compile-time constants, so the IXASTNode fields need to be static final primitives. I expect they are, but the compiler will confirm it. Duplicate values would also be a compile error in a switch, which gives a useful check that no two names collapse onto one number.

Every place that does this kind of comparison needs the same treatment, including the parts of these rules I am not touching directly, such as the later cases in the brace rule's message mapping. A search across the rule sources for getNodeType() compared with a number should find any stragglers. Trailing comments that only restate the constant name become redundant, but I will keep them for now to keep the change small.

For testing, the existing rule tests for marker positions and violations should pass unchanged; that is the main evidence the substitution is exact. A small test that checks each IXASTNode constant used here against its former number, for example TRY_STATEMENT equal to 54 and SWITCH_EXPRESSION equal to 100, would pin the mapping down in case the interface values ever shift.